TextureUploader calls names that no longer match the shared GL-compat and dynamic-texture APIs: the anisotropic-filtering capability flag, the texture's pixel-array accessor, and its refresh method. It needs to compile and behave the same against the renamed APIs, consistent with the other call sites being aligned.

Right now TextureUploader checks GlCompat.anisotropicFilteringSupported before setting GL_TEXTURE_MAX_ANISOTROPY_EXT. In its static initializer it pulls the backing array with texture.getPixels(), fills texturePixels row by row with two System.arraycopy calls, then pushes it with texture.update(). The shared APIs are being renamed project-wide. Elsewhere the dynamic texture's array accessor is getTextureData() and its refresh is updateTexture(), and GlCompat exposes activeTexture instead of setActiveTexture. So I point this class at GlCompat.anisotropicSupported, getTextureData() and updateTexture().

I deliberately do not add aliases or wrappers that keep the old names. That would leave two spellings for one capability and hide future drift. The rename is purely mechanical. The guard condition, the fill loop and the order "fill then upload" stay as they are. The static block still has to run after the texture exists, and getTextureData() must return the live backing array, not a copy. Otherwise the arraycopy writes never reach the upload. I still need to check that, since the ServerListEntry2 call site relies on the same thing. A quick check is that the class loads and the uploaded texture holds the interleaved pattern.